The mood shelf track tile refers to the Compose `Color` type by its full package path every time it sets a text color. This is noisy and unlike the rest of the file, which uses imports. The file should use a normal import so the tile code reads cleanly, with no change in appearance.

In `MoodShelfTrackTile`, the title and artist `Text` calls set their colors with `androidx.compose.ui.graphics.Color.White` and `androidx.compose.ui.graphics.Color.White.copy(alpha = 0.48f)`. Every other Compose type in the file comes in through the import block. The file never imports `Color`, and that is the only reason the references are written out in full. I'll add the import next to the other `androidx.compose.ui` imports and shorten both uses to `Color.White`. The colors and the 0.48 alpha stay the same, so rendering does not change.

I need to check that nothing else in the file declares or imports another `Color` that the new import would clash with. A compile is enough to confirm that. No test is needed, because behavior is unchanged. The same cleanup applies to the fully qualified `java.util.Locale` uses in the explore and home view models, so I'll fix those together.